The generated binding classes override their base class through opaque single-letter names such as x() and y(), and the Javadoc refers to them the same way. Anyone reading a binding cannot tell which override runs the bindings and which reports pending work. The overrides should carry their meaningful data-binding names, and the docs should match.

In MediaPreviewBindingImpl, x() reads dirtyFlags under the lock, clears them, and applies the binding work. y() returns true while dirtyFlags is nonzero. These are the standard data-binding lifecycle hooks, executeBindings and hasPendingBindings. The constructor Javadoc says y() stays false until a bit is set from outside, which means little to a reader.

I am renaming the overrides rather than adding wrapper methods with readable names, because wrappers would leave the cryptic names as the real contract. The rename only works if the base class declares executeBindings and hasPendingBindings, so that declaration still needs a look. Every other binding that overrides x() or y() has to move at the same time, along with any callers of those names, or @Override will fail to compile. The behaviour itself does not change: the lock, the flag clearing and the nonzero check stay as they are. A test should confirm that hasPendingBindings is false after construction, true once a dirty bit is set, and false again after executeBindings runs.